getSiteIdFromSystemId in SystemManager leaks JDBC resources. When no system matches, or when the query throws, the Statement and ResultSet are never closed. Every lookup should release them on all paths so repeated calls do not pile up open cursors or statements on the shared connection.

Right now the method creates a local Statement inside the try block and runs the query. In the loop it takes the first row's siteID and then sets rsSiteId and st to null. That only drops the references. Neither object is ever closed. If no row matches, the loop never runs. If createStatement or executeQuery throws, the catch prints the stack trace. In both cases the objects are abandoned, and they stay open until the driver or garbage collector gets to them.

I'll move the Statement declaration above the try so a finally block can reach it. In the loop I'll close the result set and statement before nulling them, which keeps the existing way the loop ends. The finally block then closes whatever is still non-null and swallows any close failure, so the return value stays the same. I'll keep the null-after-close pattern rather than restructure the loop, because the finally block depends on those nulls to avoid closing twice. A test should cover a matching systemId, a missing one (returns 0), and check that the statement gets closed in both cases.